Server-supplied font sizes that are not numbers crash the dynamic question screen when it renders a title or a content block. An unreadable size should fall back to the normal default instead. That way one bad field in the data cannot take down the whole page.

In DynamicQuestionFragment, the main title size and the content font size are strings from the data. Both are filtered with takeIf { it.toIntOrNull() != 0 }. A string that is not an integer gives null, and null is not equal to 0, so the value passes the filter. The next step, toFloat(), then throws NumberFormatException for text like "abc" or an empty string. The content path sits inside a try, but that means one bad size abandons the rest of the styling in that block. The title path has no visible try around it.

I want to swap toFloat() for toFloatOrNull(). Then an unparsable string becomes null and the existing elvis defaults apply: 60f for the title and 18f for content. The zero check stays as it is. I considered rewriting the filter, but that isn't needed. A decimal like "16.5" still passes through, because toIntOrNull() gives null and toFloatOrNull() parses it. Tests should cover "0", "", "abc", "16.5" and null. The same kind of robustness work is going into the divide-by-zero ratio guards in the other screens.